StorageProvider, which wraps the TgzDatabase from its provider in a new DefaultCardTabStore on each get(), is typed against the unclear interfaces rx.a_2 and uv.b_2. It should use the standard javax.inject Provider and Dagger's Factory, so it reads clearly and fits the dependency-injection graph.

Right now StorageProvider implements b_2 from the uv package and holds its database source as an a_2 from the rx package. The constructor and the static create method both take that a_2. Those names are unclear and say nothing about the roles they play. From how the class is used, a_2 acts as a provider of TgzDatabase and b_2 acts as a factory contract. I want the types to say that directly: javax.inject.Provider for the field and the parameters, and dagger.internal.Factory as the implemented interface. Behaviour stays the same. The constructor stores the provider, and create still just calls new.

I am keeping the raw types and not adding generics, because only the types are changing here. Callers that pass an a_2 into create or the constructor have to switch to passing a Provider, so those call sites need checking. The get() body probably relies on a get() method from the old interface, and Provider has one too, but I should confirm that. A test should check that create returns an instance whose get() wraps whatever database the supplied Provider returns, with a fresh store on each call.